Releasing the player router currently wipes it out: the next time anyone asks for it they get a fresh instance that has forgotten its codec, engine mode, params and callback. Anyone still holding the old reference is left with a router whose player map is gone. Using the router before params are set, or with no codec set, can also fail. Releasing should stop and drop the players but keep the configured router usable. Lookups and play() should work with sensible defaults before full configuration.

Right now `release()` releases every player and clears the map. It then nulls `players`, `playerFactory` and `instance`. So `getInstance()` builds a new router that has lost the codec, engine mode, params and callback. A caller that kept the old reference hits a null `players` map. Two more fragile spots make this worse. `playerParams` starts null, and `getAudioTrackPlayer` and `getSimpleMediaPlayer` reapply it on every lookup, so a lookup before `setParams` probably hands the player null params. In `play()`, the non-offline branch switches on `audioCodec`, and a switch on a null enum throws.

I want `release()` to release and clear the players and nothing more, so the router stays the singleton with its configuration intact. `playerParams` gets a default `new PlayerParams()`, which means lookups apply defaults until `setParams` is called. I'll update both lookup docs to say so, since the old "must call setParams first" precondition no longer holds. In `play()` I'll collapse the logic to one test. The media player is chosen only when the mode is not OFFLINE and the codec is MP3. Everything else goes to the audio track, including a null codec. This keeps the existing routing and avoids the switch entirely. Since `put` routes each message by its own format, `play()` only readies the likely player. I should check that a player first reached through `put` really does start from its init state.

A test should release the router between cases and confirm that later cases still work through `getInstance()`. PCM should reach the AudioTrack, and MP3 in online mode should go to the MediaPlayer. A play before `setParams` or with no codec set should not throw.